In the repair order list, rows often show the wrong action buttons after scrolling, because rows get reused. The "待评价" (awaiting review) section sometimes appears on rows with another status. On awaiting-review rows, the section shared with accepted orders is sometimes missing. Each row's buttons should match only its own status.

The adapter reuses holders. The status branches set `tvStatus` text and toggle `llYjd` and `llDpj`, but not every branch touches every layout. `llDpj` only becomes VISIBLE when status is 3, and as far as I can tell no branch hides it again. So a recycled view that once showed an awaiting-review order keeps that block when it is rebound for another status. Likewise, the status 3 branch never sets `llYjd`. It inherits whatever the previous binding left, including GONE from a status 1 row.

I could add explicit GONE calls for `llDpj` in every branch. Resetting `llDpj` to GONE once before the status checks is less error-prone and also covers any status without a branch. For status 3 I also need to set `llYjd` VISIBLE explicitly. I should still check the other branches, like status 4, to see that they set `llYjd` themselves. A test should scroll a mixed list and check that `llDpj` shows only on status 3 rows and that `llYjd` always shows on them.